Tapping a navigation drawer item whose link points at a shop collection (for example a link with route=collection and a collectionId) should open the shop's own collection screen. Today it goes through the plain link opener instead of being routed by the link's route. The drawer should route collection links in-app and send only unknown routes to the host's web view. Drawer icons should also show their background colour when the item supplies one.

Today DrawerItem already computes deeplinkEntity from DeepLinks.routeParams(url, ...), but it ignores it and calls actions.openUrl(url). HomeAction has no entry that takes route params. ActionsOpenScreenClosure already switches on a route and navigates to collection, cfts, home or the video feed, and falls back to the web view otherwise. So I'll expose it on HomeAction as openDeepLink, taking the URL and the ArrayMap of params, and have the drawer call that. The closure's odd types and names (androidx.collection.a, m.f, m.p, Destinations) move to ArrayMap, DeepLinks.shopUrl/opensInWebView and NavRoutes. The route DeepLinks reads may carry its id, like collection/X. So before the `when` I map any value whose prefix before '/' matches the Collection or VideoFeed route to that canonical route. Unknown routes pass through unchanged and still fall to the web view.

While in DrawerItem, I'll pass navItem.image?.bgColor into NetworkImageAtom through a new optional hex colour parameter that adds a background. The test should put a collection link in the drawer, tap it, and see the collection's product. It should assert the exact /shoptab/collection request path, with collectionId=rainwear, gender and guestUserId, and confirm the host web view callback was never invoked.